The shared empty content lambda and related content callbacks are typed against a project-local scope and parameter type. They cannot be passed where Compose lazy-list item content is expected. These shared lambdas should plug directly into lazy list items, typed with Compose's item scope and an integer index.

Today EmptyContentSingletons$EmptyContent.invoke casts its first argument to ContentScope and its second to ContentParams, then ignores both and returns Unit.INSTANCE. The public getter in EmptyContentSingletons exposes a Function4 over those same local types, so callers handing it to lazy item builders hit a type mismatch. Because the lambda does nothing with its arguments, I can retype it without any behavioural change. The scope becomes LazyItemScope and the parameter becomes Integer, which matches an item's index.

The casts have to agree with the declared Function4 generics in EmptyContentSingletons. If they do not, a ClassCastException surfaces at runtime rather than compile time. The same retyping goes into the Collapsible defaults and SpacerComposables, keeping signatures consistent. Remaining ContentScope and ContentParams usages elsewhere still need a look. A test should invoke getContentLambda() inside a lazy list item and confirm it runs without a cast failure.